The toast helper in AuthManager, and other toast and popup calls across the payment code, pass bare numbers like 0, 1, 17 and -1 for duration, gravity and size. Comments are needed to explain them. Readers should see the intent directly through the named Android framework constants, with behaviour unchanged.

Today showToast in AuthManager calls Toast.makeText with a literal 0 and setGravity with a literal 17. The comment above the calls says these are LENGTH_SHORT and CENTER. The values are correct, but the meaning lives only in that comment, and the comment can drift from the code. I will swap in Toast.LENGTH_SHORT and Gravity.CENTER, add the android.view.Gravity import, and drop the comment because the names now explain themselves. The 0, 0 offsets stay as they are.

The constants have the same values, so nothing should change at runtime. The same cleanup applies to the other places with raw numbers. ActivityCallback's 0 becomes LENGTH_SHORT. The 1 in ConfirmDateClickListener and in KeyboardPopupWindow.showError becomes LENGTH_LONG. The -1 sizes in the KeyboardPopupWindow constructor become ViewGroup.LayoutParams.MATCH_PARENT. Other files with bare numbers probably need the same check. There is no logic to test beyond confirming the toast still appears short and centred.